The date picker dialog always opens on the current date, even when the caller has already given it a date, for example when editing an existing entry. The picked date's label can also show the wrong day, one off, depending on the device's time zone. The dialog should open on any preset date, and the label should show exactly the day that was picked.

Today `onCreateDialog` always overwrites `mYear`, `mMonth` and `mDay` from `dateTime`. Any value stored in those fields before the dialog is built is therefore thrown away. I'll only fill them from `dateTime` when `mYear` is still 0. An unset int field defaults to 0, and no real picked year is 0, so that works as the "nothing preset" signal without adding a boolean flag. The month and day are only ever set together with the year, so checking just the year is enough. Month 0 can't serve as the signal, because month 0 is January.

For the label, `onDateSet` formats `dateTime.getTime()` with a `SimpleDateFormat` in the default zone. `dateTime` is probably kept in UTC elsewhere in the class, so an instant at UTC midnight shows as the previous day west of UTC. Setting the formatter's zone to UTC makes the label match the stored calendar fields. This still needs a check that `dateTime` really is a UTC calendar. I also need to import `java.util.TimeZone` if it isn't already imported. Tests should cover three things: a preset date surviving `onCreateDialog`, a fresh fragment still defaulting to today, and picking a date with the default zone set to something like UTC-5, where the label should show the same day that was picked.